The recent-update timestamp in the About screen is ambiguous. It shows the time with a 12-hour clock and no AM/PM, so 09:15 and 21:15 look the same. Users reading the recent login list need to tell morning entries from evening entries.

In AboutPresenter, the loop over the LoginData list builds a recentDate string for each RecentUpdateData. It joins a "dd MMM yyyy" date with a "hh:mm" time taken from a fresh Date. The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker, so the AM/PM distinction is lost. A comment in the loop already points this out. Switching to "HH:mm" gives a 24-hour time that is unambiguous without changing the overall shape of the string.

I prefer this to adding an AM/PM marker. The marker text depends on locale, and it would make the string longer in a list display. 24-hour time keeps a fixed five-character suffix. Once the code is fixed, the explanatory comment about the 12-hour field can go. Midnight now reads "00:xx" instead of "12:xx". A test should check that an afternoon time formats as, say, "15:30" and a morning time keeps its leading zero. Any code that parses this string back should probably be checked too.